In the mortgage calculator, the loan term field in all three tabs accepts any number, including decimals like "2.5". The commercial-loan tab then parses the term as a whole number, so a decimal term crashes the screen instead of showing the usual "please enter a valid number" toast. The other two tabs probably behave the same way. The term should be accepted only as a whole number of years. Anything else should be refused with the same toast the other bad inputs already get, so the calculator never crashes on user input.

Each tab's submit handler runs the amount, rate and term text through `NumberChecker.isNumeric` and shows a toast if any of them fails. Later, in the first tab, `year.toInt()` parses the term before the "贷款期限最高为30年！" limit check. `isNumeric` lets decimals through, but `toInt` rejects them and throws. The existing comment above that check already admits this: a decimal term throws there rather than showing a toast. The housing-fund and combined tabs (`et_mor_provident_fund_time`, `et_mor_com_time`) use the same validation and probably parse the term the same way, so I want all three fixed together.

I could catch the exception around `toInt`, or switch to `toIntOrNull` at the parse site. But validation already happens up front with a ready-made toast, so the cleanest fix is to make that gate match what the code later needs. For the term field only, I'll use `NumberChecker.isInteger` in place of `isNumeric`. Amount and rate stay on `isNumeric`, since decimals are valid there. If `NumberChecker` has no `isInteger` yet, I need to add it, and I'll update the now-wrong comment before the 30-year check.

Edge cases for `isInteger`: empty text, whitespace, a leading sign, and digit strings too long for an `Int`, which would still make `toInt` throw. The check should reject anything `toInt` can't parse, probably by using `toIntOrNull` internally. Tests should cover three term inputs: "2.5" gets the invalid-input toast with no crash, "30" passes, and "31" reaches the 30-year limit toast.